The follow list adapter looks up its layouts, view ids and drawables through the hand-kept ResourceIds holder in melnevex.libv3. Other screens in the same module, such as the widget detail fragment, the audio book detail fragment and the ebook detail view, are moving to the generated R class. The adapter should also use R, so that every screen refers to resources the same way and nobody has to keep a parallel list of ids in sync by hand. The list's behaviour must not change: rows, headers, follow/unfollow backgrounds and labels, and click handling should all work exactly as they do now.

The adapter gets every resource through nested classes on ResourceIds. In getView it uses LayoutRes for follow_list_item, IdRes for follow_title_text, follow_button_text, follow_button and follow_progress_bar, and Drawables for unfollow_background and follow_background. The header view uses LayoutRes.follow_list_header and IdRes.header_letter_text. All of it resolves through the single import of melnevex.libv3.ResourceIds.

The other files moving in step replace ResourceIds (and its nested LayoutRes/IdRes/Drawables imports) with melnevex.libv3.R and the usual R.layout, R.id and R.drawable groups. The adapter should follow the same pattern so the module has one way of naming resources. The clean fix is to swap the import for melnevex.libv3.R and rewrite each reference group by group: LayoutRes becomes R.layout, IdRes becomes R.id, Drawables becomes R.drawable. Resource names stay as they are. I could keep ResourceIds as a thin alias that forwards to R, but that keeps the indirection the other files are dropping, so I won't. Whether ResourceIds can then be deleted depends on whether anything else in the project still refers to it, and that still needs a look.

What has to hold is that every name exists under R exactly as spelled: follow_list_item, follow_list_header, follow_title_text, follow_button_text, follow_button, follow_progress_bar, header_letter_text, follow_background and unfollow_background. The compiler will catch a missing one. A worse case is a ResourceIds constant whose name differed from the real resource name, because then a direct rename could point at the wrong thing. I'll check each mapping against the layout and drawable XML rather than assume the names match.

Nothing else in the logic moves. The ViewHolder pattern with convertView.setTag/getTag stays, and so does the choice of background and "Follow"/"Unfollow" text from getIsFollow on every bind. The click listener is still reset on every bind by looking up the follow button again on convertView, with the rebinding comments left in place. setBackgroundCompat and the deprecated getDrawable(int) call stay as they are, and this change leaves API modernisation aside.

For testing, a simple Robolectric or instrumentation test should pin this down. It inflates a row and a header through the adapter, checks that the title, button text, button and progress bar views are non-null and that the header letter view is found, and checks that the button label reads "Follow" or "Unfollow" to match getIsFollow. A click on the follow button should still call toggleFollow for the right position, including when a row view is reused for a different position.